Coroutine launch sites across the app each call the kotlinx launch builder directly and spell out the empty context and default start themselves. We want every site to go through one shared launch entry point, with the same behaviour, so that launching stays uniform and easier to maintain.

In CastQueueListener's kind-0 branch, once the renderer has synced with the listener, I start a CastLoadCoroutine on the CastRenderer's own scope. I pass the renderer's dispatchers.context as the context and CoroutineStart.DEFAULT as the start mode, straight to BuildersKt.launch. That is the only reason this file imports BuildersKt and CoroutineStart. Other call sites follow the same pattern but pass EmptyCoroutineContext.INSTANCE, and they are moving to SuspendLambda2CallsKt.launch with a null context, a 0 start and mask 3. Here I keep the dispatcher context explicit, so only the start argument should fall back to its default. That means passing 0 with mask 2 rather than 3, probably meaning bit 1 marks the context as defaulted and bit 2 the start.

I don't want a local wrapper, because the shared helper already covers this. Once I make the call, both imports become unused and go away. The risky part is the mask. If I pass 3, the renderer's dispatcher is silently dropped and the load runs in the scope's own context. A test should pin down that the cast load still runs on dispatchers.context, starts immediately with the default mode, and receives the same result, metadataId and status values.